Several Robolectric test classes each keep their own private helper for reading the latest toast's message text, and their own way of tapping past the app's double-tap guard. Some guards sleep in real time, some reset the guard. The copies drift apart and slow the suite. The toast read and the user-like tap should be shared by all UI tests and behave the same everywhere.

In this test class, toast() is a private static helper. It takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads the toast_msg TextView through the local text() helper. MainTabsTest holds a copy that is the same in effect. GoFragmentTest and LoginTest hold variants that skip the null check. The double-tap guard is handled in different ways too. GoFragmentTest sleeps in real time until 510 ms have passed since its last click and MainTabsTest sleeps 510 before each click, while LoginTest resets OnClickTime.lastClickTime by reflection. I am moving both helpers into AppDriver. AppDriver.tap zeroes lastClickTime and then performs the click. AppDriver.toast keeps the null-returning form and reads com.oblalio.base.R.id.toast_msg.

In this file, the only change needed is the one call site in the gold-doubling flow. It becomes AppDriver.runUntil(() -> "翻倍成功".equals(AppDriver.toast())). After that, the local helper and the now-unused Toast and ShadowToast imports can go. Keeping the null return matters here because runUntil polls before any toast has shown. The local text() helper stays, since other assertions use it. The tests themselves act as the check: each toast message must still match exactly once the helper is shared.